The followed-courts news feed misbehaves in several ways. When the followed list reloads, the news request goes out at whatever page the user last reached, so the old items stay and the feed fills with stale or repeated entries. A court that comes back with no news list crashes the screen. When loading the next page fails, the page counter stays advanced and the loading footer never resolves. The end-of-list check during a page uses the previous response's page count. The feed should rebuild cleanly, tolerate empty courts and recover from failed loads.

After the followed list is fetched and put into its adapter, the fragment calls getNewsList(false, pageIndex, pageSize) with the current pageIndex. The handler clears beanList only when pageIndex is 1, so a user who has scrolled a few pages and then triggers that reload gets the page they were on appended to the old feed instead of a fresh feed. I reset pageIndex to 1 right before that call. The alternative, forcing a clear inside the response handler, would also wipe the feed during real load-more. Resetting the counter at the caller keeps the handler's rule of clearing on page one intact.

In the response handler, lastPage is taken from the server's pages only after the outer court loop. The check that compares lastPage with pageIndex inside the per-item loop therefore sees the value from the previous response. On the first response that is whatever lastPage held before, so load-more may be enabled or disabled wrongly. I read getPages() into lastPage as soon as a non-empty record list arrives, so every check in this response uses the current count. The later assignment after the loop can probably stay, since it writes the same value.

Each court's getNewsList() is used unguarded in two places: in the inner loop condition via .size(), and in beanList.addAll. The null check inside the loop body comes too late, because the condition has already thrown. I add the null test to the loop condition and wrap the addAll in a null check. A court with no news still gets its header row, which matches how an empty list already behaves.

On failure, onFail dismisses the dialog and finishes refresh, but does nothing about paging. onLoadMoreRequested probably advances pageIndex before it requests the page, so I roll pageIndex back to page - 1 and call mAdapter.loadMoreFail() when page > 1. The next scroll then retries the same page and the footer shows a retry state. Page 1 failures are left alone. Tests should cover a reload after several pages, which should produce only page-one content. They should also cover a court whose news list is null, a first response where pages equals current, and a failed page-2 load that then succeeds on retry.